When the home screen starts a second question-bank load while the first is still running, a "loading" tip dialog stays on screen after both loads finish. Showing a new loading tip should replace any tip already open, so that no stale dialog is left stuck on screen.

Right now showTipDialog and showNonCancelableTip in BaseActivity begin by setting this.tipDialog to null and then building and showing a new QMUITipDialog. If a tip is already showing, that assignment drops the only reference to it without closing it. The later dismissTipDialog call can then reach only the newest dialog, so the earlier one keeps showing. Two overlapping loads, for example a RefreshHomeEvent followed by a pause/resume, hit exactly this case. The fix is to call dismissTipDialog() where the field is currently nulled, so any existing dialog is closed before the new one replaces it. Its exact handling of a null or not-showing dialog still needs a look.

BaseFragment's showNonCancelableTip has the same bug and needs the same change. The test should hold both loader threads, start a second load while the first is running, join them, settle, and then assert that no dialog ShadowDialog has shown is still showing.